The MainActivity method called after Weibo authorization is named shareToWeibo, but it actually follows the official Weibo account. The name misleads anyone reading the auth flow. It should be named for what it does. The listener constructors' "vactivity" parameter names are also awkward and should read cleanly.

Right now WeiboAuthListener checks activity.weiboApi.a() when authorization completes. If it passes, the listener saves the token through WeiboTokenStore, calls activity.shareToWeibo() and shows the success toast. Despite its name, shareToWeibo builds a FriendshipApi from weiboApi and calls followUser with a fixed uid. Its own doc comment already says it follows the official account. I'm renaming it to followOfficialWeibo so the name matches that comment and the behaviour. That means updating both call sites: this listener and the token-loaded branch in MainActivity's setup. I also need to update the comment there that says weiboApi must be set before the method runs.

While I'm touching these listener classes, I'm changing the "vactivity" constructor parameter to "activity" and assigning through this.activity. I'll do the same in WeiboFollowListener, ExitFlagResetTask, ConnectivityReceiver, TabSelectListener and CashCheckDialogListener. Behaviour shouldn't change at all. A quick check is that a successful auth still triggers exactly one follow request and the toast. I also need to grep for any remaining references to shareToWeibo.